The YouTube player view exposes its seek and load-at-time calls under the names seekTo2 and loadVideoAtTime2. The trailing "2" is unclear and makes callers harder to read. They should go by plain names, seekTo and loadVideoAtTime, with identical behaviour for the floating window player and the video fragment.

YPYYoutubeView has a seekTo2(long) method. It returns early unless playerReady is set, and otherwise loads a javascript seekTo call. It also has loadVideoAtTime2(String, long), which has the same readiness guard. The suffix says nothing about how these differ from anything else, so I am renaming both to seekTo and loadVideoAtTime. Their bodies stay as they are. I am not adding wrappers, so no two names point at the same thing.

Every caller has to move with the rename. In WindowPlayerView, the seek path computes a position from percent and duration, and the track-setup path loads the track id at 0. FragmentVideoPlayer calls the seek method from its progress handler. Other callers probably exist, so I'll search the project for both old names. Before reusing these names I need to confirm that YPYYoutubeView does not already declare or inherit a seekTo or loadVideoAtTime with a clashing signature. The behaviour does not change, so a build that compiles cleanly is the main check. A test could still pin down that seeking while the player is not ready does nothing.